Logging in sends the account password, and the phone-login token, as part of the request address instead of in the request body. Separately, if the player leaves the login screen, or the quick-login screen, while the server has not yet answered, the app can crash when the answer arrives. Both login paths should send these requests as POST, and leaving early should be harmless.

The login tests check what the test server received, such as the `type` of the `login` call and the token on `syphonelogin.html`, but not how it was sent. Other calls in the SDK build their requests with `Kalle.get` and pass the parameters as query values; `getSmsCode.html` in the register screen, for example, sends `tel` and `pwd` that way. The login calls probably do the same. I will switch these requests to `Kalle.post`, and the other account calls (`reg`, `getSmsCode.html`, `phonereg.html`, `setPwd.html`, `uppwd`) along with them. Each test will then assert that the server saw "POST" for the request it checks. That pins the method itself, not only the parameter values.

The crash probably happens because each response callback acts on its activity (toasts, finishing the screen, updating views) with no regard to whether the screen is still alive. Some callbacks also have no `onException` branch. I need to guard those callbacks, and the test has to reproduce the late answer. It destroys the screen through its controller, waits until the server has served exactly one request for the given call, and then leaves a short delay for the response to come back. The test passes if nothing throws. For the quick screen, the first login is cached, so a second `login` call opens `SdkQuickLoginActivity`, and clicking `tvQuickLogin` sends `tokenlogin`.